The app's own Encoder interface returns a custom StructureEncoder from beginStructure and beginCollection. That means our encoders cannot interoperate with kotlinx.serialization's composite encoding, which generated serializers expect. Structure and collection encoding should use the library's standard composite encoder type.

Right now the Encoder interface in app.encoding already depends on kotlinx.serialization for SerializationStrategy, SerialDescriptor and SerializersModule. Its beginStructure and beginCollection methods, though, return a project-local StructureEncoder. Serializers produced by the kotlinx.serialization plugin call beginStructure and then work with a CompositeEncoder, so the local type is probably a mismatch or an extra adaptation layer. I will change both return types to kotlinx.serialization.encoding.CompositeEncoder and import it. I am not wrapping or adapting StructureEncoder, because that would keep two parallel hierarchies alive.

Every implementation of this interface has to change as well. Their beginStructure and beginCollection overrides must return CompositeEncoder, and their structure encoders need to implement the library interface, including methods such as encodeSerializableElement and shouldEncodeElementDefault. I still need to check for callers that rely on StructureEncoder-specific members, and whether StructureEncoder can then be removed. A test should encode a nested class and a list through a concrete encoder and check the output. That confirms collectionSize is still passed through and that endStructure is called.